The start test and the mode-change screen test each carry their own copy of the same steps that draw the activity's window into a PNG under target and print where it went. Any change to how screenshots are taken has to be made twice, and the next screen test would add a third copy. The screen-saving should live in one place shared with the other host helpers, while each test keeps its own file name and message.

Right now StartCamera and ModeChangeScreen both take the activity's decor view, make an ARGB_8888 bitmap of its width and height, draw the view into it through a Canvas, compress it as PNG at quality 100 into a FileOutputStream, and print a line with the absolute path. Only the path and the leading words of the message differ. CameraHost already holds the other window helpers, such as showSurfaces, so I'm adding a static method there that takes the activity, the path and the text to print, and declares IOException rather than catching it, so a failed write still fails the test as it does today.

Both tests then shrink to one call, and their Bitmap, Canvas, File and FileOutputStream imports go. StartCamera also loses its View import. ModeChangeScreen probably keeps View for the shutter. CameraHost gains those imports. It probably already has View for the showSurfaces overload, but that needs a check. The bitmap needs a laid-out window, because createBitmap rejects zero sizes. Callers already run showSurfaces and wait first, and I leave that to them. Nothing creates target, just as before. A test should check that each run still writes its PNG at the same path with the same printed message.